The chip row's header and body do not update when their inputs change. If `header`, `isLoading`, the selection state or the palette change after first composition, the surface keeps showing the old values. Both sections should follow current inputs on every recomposition, as other composable content does.

Today `ChipRowContent` builds the header content (`ChipRowHeaderContent` with `header` and `isLoading`) and the body content (`ChipRowBodyContent` with `sectionId`, `palette`, `colors`, `selectionState`, `contentState`, `header` and more). It passes each one through `RememberUtils.rememberHolderNoKey` with a fixed group key. That helper probably stores the first instance and returns it again on later passes. Elsewhere in the project a comment says such a holder "keeps the first context it received", which fits what we see here. So the surface renders lambdas holding stale captures. The fix is to use Compose's own `rememberComposableLambda` with tracking enabled. It keeps one stable lambda identity for skipping but swaps in the fresh block each time. Adding explicit remember keys for every captured value would be the other route, but that is fragile and would rebuild the lambda identity.

The same helper is used at many other call sites, so the swap has to go across all of them. I keep the existing group keys, 1568939264 and 492840149, so slot positions do not move. I also pass the changed-flags value 54 the way other call sites do. The surrounding `Surface` arguments stay as they are. A test should compose the chip row, change `isLoading` and `header`, recompose, and check that both the header and the body show the new values.